When the dashboard opens the profile module without naming any account page, tapping a card such as Personal Info sends the user to a wrong or empty page and not to that card's own section. An absent page should mean each card opens its own default destination.

The "profile?…" composable reads personalInfo, gestionaCuota, misPagos and metodosPago from the back stack arguments and passes them on to AndroidViewModules. When a page is missing, Routes.Profile fills the route with the literal text "null". So each argument arrives as the string "null" and not as a Kotlin null. The module then treats "null" as a real destination override, and the card's own fallback never runs. The fix belongs where the values are read. I map the text "null" to an actual null with takeUnless for each of the four arguments. I don't change how Routes.Profile builds the route, because other callers probably rely on that format, and that still needs a look. A real page name still passes through unchanged.

The test should open the dashboard on the profile module with no pages named and click cvPersonalInfo. It should then assert that the next started activity carries the destination "profile?selectedTab=my-personal-info", which is the card's own page.